The permission dialog's button click handlers in SplashActivity take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

SplashActivity builds an AlertDialog with a positive button and a negative button, each backed by an anonymous DialogInterface.OnClickListener. Both onClick overrides declare their parameters as arg0 and arg1. The positive handler opens the app's system settings page and then ends the process. The negative handler calls finish() and System.exit(0). Neither body uses the parameters, so renaming them to dialog and which, the names the Android interface conventionally documents, cannot change any behaviour.

I'm doing the same kind of cleanup in MainActivity, renaming vg to adContainer, so this fits a readability pass across both activities. I rename only the parameters and leave the bodies untouched. I should still look over the elided middle of the positive handler to confirm it never references arg0 or arg1. A dedicated test adds little here. A compile plus a manual check that both buttons still behave as before is enough.